The profile info screen has no working body. Its composable content (variant 16) is still parked with the variants that are not built, so navigating to profile info shows nothing usable. I want it built. It should get its view model through the Hilt factory, collect its events and state, and show the profile details. Those are the personal info card, the client ID with a copy action, the nickname (editable only when the profile allows it), the e-mail, and account management: devices and profile deletion. Back should pop the app's root navigator.

Today ComposeBodyLambda handles a few variants, including 2 and 17, but variant 16 falls through. Its body sits in ComposeBodyLambdaPending, and the header comment there lists it as not built. That body is written against names the built file does not use: EventHandler with ComposeUtil.rememberHandler, LifecycleHost, StoreProvider, and KClassFactory taken from ReflectionFactoryHolder. The built variants use EffectHandler2 with ComposeUtil.startEventHandler, LifecycleOwner, ViewModelStoreOwner, and a KClassMapper from KClassFactory.FACTORY. So the work is to place the case 16 body into ComposeBodyLambda under those types and supply what it calls. Changing the logic is not part of it.

I will keep the body's structure exactly as it is, because Compose slot and group order depends on it. The back-stack callback is remembered on both the resolved root navigator and the local BottomSheetNavigator. Those are joined with a non-short-circuit `|`, so both `changed` calls always consume their slots. The handler group opened with key 784502774 is the one closed by the third endReplaceGroup after the view model lookup. The two before it close the lookup's own groups. If I reordered or dropped one of these, I would get a group imbalance at runtime rather than a compile error. So I keep the sequence and do not tidy it up.

The failure paths stay in the labelled block lookupProfileEdit. They fire when the lifecycle owner is not a HasDefaultViewModelProviderFactory, when the store is null, or when the class has no simple name; each fails and breaks out. When no ViewModelStoreOwner is provided, failMissing is called. All of these fall through to `return null`, while the skip path calls skipCurrentGroup and returns Unit. I keep those as they are rather than turning them into early returns with different group handling.

The callbacks are easy to get subtly wrong. The pop action wraps Navigator.pop and is keyed only on the resolved stack. It is not keyed on the view model, so it survives a view model change. deleteProfile, onClientIDCopyToClipboardClick and onNicknameEditClick are each remembered against the view model. ProfileEditScreen takes its arguments by position: state, then pop as onBackClick, then delete, copy, nickname, modifier. Swapping delete and back would compile, since both are Function0, and would silently wire the wrong action. I will check that order carefully.

Several other pieces have to exist for this to build. The first is ProfileEditUiState as the collected state type. The second is a BackStackCallback that, for kind 8, produces the event handler over the navigator and the sheets. The third is ProfileEditScreen itself, whose devices row pushes the device-management route on the root navigator because no callback from the body covers that. The header comment of ComposeBodyLambdaPending must now list 16 as built, and the case there goes away. I should probably also confirm that ActionDispatcher3 kind 22 and ReceiverActionFunction kinds 12 and 13 resolve to the intended view model methods.

A test should compose the screen with a fake view model. It should check that back pops the root navigator and that delete calls deleteProfile. It should check that the copy icon passes profileId, and that the nickname row is clickable only when allowChangeNickname is true. It should also recompose with the same view model and verify the remembered callbacks are reused. Finally, it should check that composition completes without a group mismatch, which would catch a wrong endReplaceGroup count.